The chat message list now renders every row through one shared adapter used by the one-to-one, group and file-helper screens. It has no way to learn who the one-to-one peer is. The single chat screen can't pass on the peer's avatar, nickname or disabled state, even after a profile edit or a fresh friend-detail fetch. Rows should draw the peer as the screen currently knows them. A disabled peer should not be offered a friend apply. In the file helper chat, the user's own messages should show no read state.

Today ChatListExtAdapter knows about the send-friend-apply callback, animation ids, the active configuration and showTime, and it hands these to the per-type MessageHandler chain before calling bind(). Nothing about the chat itself reaches a row. SingleChatActivity still calls setAvatar, setNickname and setDisabled on an older adapter. Now that BaseChatActivity owns a single messageAdapter of this type, those calls have nothing to land on. The result is rows with no peer avatar or name, friend apply shown for disabled users, and read marks in the file helper.

My plan is to keep the peer state on the adapter as chatAvatar, chatName, disabled and fileHelper, each with a setter, and forward all four in one peer(...) step when building the handler in bind. I don't want the handler to reach back into the activity. The handler is kept per type and forgets its data after bind(), so the adapter has to supply these values fresh on every bind. The screens then call the setters and notifyDataSetChanged, which SingleChatActivity already does after a profile result. The activity's calls move to messageAdapter.setChatAvatar, setChatName and setDisabled. Something still has to set fileHelper for the file-helper screen, and I need to check where that happens. The two selection-limit toasts at 100 messages move to ToastUtil.showText, and I should confirm that it shows the same string.

Tests should cover several things. Changing the name or avatar and then refreshing must redraw existing rows with the new values. A disabled peer must show no friend-apply button. With fileHelper set, own messages must show no read state. Group rows, where these fields stay unset, must not change.